The composite loader and the calendar item style in TaggedDelegate2 are built on the app's own interfaces and helpers, not on the player and Material library types they are meant to serve. So an instance cannot be passed where the player expects a sequenceable loader, and the calendar style does not yield a shape the Material calendar can use. The class should take part directly in the player's loading contract and read its style through the Material calendar item attributes and shape model. Its current behaviour must stay the same: minimum-position aggregation, the loading loop, and inset and style-id validation.

TaggedDelegate2 is a kind-tagged object. One of its roles wraps an array of child sources held in `payload` and presents them as one. It does this through `SequenceableSource`, with `isAnyReady`, `getEarliestTimestamp`, `getNextTimestamp`, `advanceTo` and `seekAll`. Another role, kind 8, is a calendar item style. `create` reads a styled-attribute array from `Styleables.calendarItemAttrs`, gets colours through `ResourceUtils`, and builds a `ShapeModel`. The constructor checks the insets with `Checks`.

None of these types is what the surrounding libraries consume. A player media period that wants a composite loader needs an `com.google.android.exoplayer2.source.SequenceableLoader`, and a `SequenceableSource` does not satisfy that, however close the semantics are. The Material calendar likewise expects a `ShapeAppearanceModel` and the `MaterialCalendarItem` styleable. Other code is moving the same way at the same time: a `ParsingLoadable.Parser<SsManifest>` replaces a private manifest parser interface, and Volley's `VolleyError` replaces a local error type. So I am aligning this class with the real library contracts rather than keeping a parallel vocabulary.

For the loader role I will implement `SequenceableLoader` and map each method one to one. `isAnyReady` becomes `isLoading`, `getEarliestTimestamp` becomes `getNextLoadPositionUs`, `getNextTimestamp` becomes `getBufferedPositionUs`, `advanceTo` becomes `continueLoading`, and `seekAll` becomes `reevaluateBuffer`. The bodies keep their logic. The min aggregations still skip children that report `Long.MIN_VALUE`, and per the existing comment they still return MIN_VALUE when every child is skipped or the array is empty. The `continueLoading` loop keeps going while a round advances. In each round it advances the children whose position equals the earliest one, plus any child at or before `position`, and it stops as soon as the aggregate position is MIN_VALUE. I could add an adapter that wraps `SequenceableSource` into `SequenceableLoader`. That would only add another layer to a class that already casts `payload` by kind, so I am changing the payload type itself. That means whatever builds this kind must now store a `SequenceableLoader[]`. That code still needs a look, or the cast will fail with ClassCastException.

For the style role, `create` will call `obtainStyledAttributes` with `com.gi.elmundo.main.R.styleable.MaterialCalendarItem`. It will read colours through `MaterialResources.getColorStateList` and build a `ShapeAppearanceModel` from the two resource ids at indexes 5 and 6. The index reads stay as they are: insets at 0–3, where the order is left 0, right 1, top 2, bottom 3 (not Rect's order), colours at 4, 9 and 7, and the stroke size at 8. That only works if the generated styleable keeps that index order, so I need to check the attribute declaration and not assume it. The array is still recycled only after every read, and a `styleResId` of 0 is still rejected before any attributes are read.

The constructor will use `androidx.core.util.Preconditions.checkArgumentNonnegative` on each rect side. This still rejects negative insets. Whether the exception type matches what `Checks` threw before needs a look, in case any caller catches it. The full-name references are deliberate, because the file already uses short names that could clash.

Tests should pin down the following. `getNextLoadPositionUs` and `getBufferedPositionUs` return the minimum over children, ignore MIN_VALUE, and return MIN_VALUE when all children are skipped or the array is empty. `continueLoading` repeats rounds until nothing advances and reports whether anything advanced. `isLoading` is true if any child is loading. `reevaluateBuffer` reaches every child. On the style side, `create` rejects a resource id of 0, and the constructor rejects a negative value on any of the four sides.